Every service lookup through the central service router comes back null. The account, app, push, main and cocos services are all looked up by route path strings, and those paths are empty at run time. As a result, account IDs, push handling and the main-service calls silently do nothing. Lookups should find the implementing module from the service interface itself. A lookup that fails should not be remembered. Code should also be able to register an implementation directly. The logging-only push fallback must cover the push interface's current methods.

Today each getter in ServiceRouter passes a decoded route path into getProvider(String). At run time those paths are empty, so the first check, TextUtils.isEmpty(key), returns null before ARouter is ever asked. Even when a key gets past that check, the old code stores whatever navigation returns in mCache, null included. Later calls then hit containsKey and keep returning that null. RequestParams has the same weakness in its own way. getAccountId, resolveAccountExtra and resolveAccountExtraAlt each build an ARouter path from a decoded string and call navigation directly.

The interfaces are already the real contract, so I want to key the lookup on the Class. ARouter's navigation(Class) finds a provider by type and doesn't depend on a path string at all. I'll change getProvider to take Class<T> and use service.getName() as the cache key. The provider goes into the cache only when it is non-null, so a module that starts late can still be found on a later call. I did consider keeping the String signature and fixing the paths instead. That would leave the lookup dependent on strings that are empty, so I'm dropping the TextUtils import together with the string path. I'm also adding registerProvider(Class, IProvider). It calls provider.init with the application from appServiceHandle and puts the provider under the same class-name key. A module or test can then install an implementation without ARouter.

Other code has to move with this. RequestParams should go through ServiceRouter.getInstance().getAccountService(), so that account lookups share the cache and the new lookup path. The anonymous fallback returned by getPushService needs the methods IPushService now declares: start(Context), getPushInfo() and recordNotification(String). Each one just logs, and getPushInfo returns an empty string rather than null. Any other direct ARouter build(path) call sites for these interfaces probably need the same treatment, and that still needs a look. registerProvider assumes appServiceHandle is already set. Calling it before the handle exists would probably throw, so that ordering needs checking.

A test should check several things. getProvider(IAccountService.class) should return a registered or ARouter-provided implementation, not null. After a failed lookup, a provider made available later should still be found. registerProvider should call init and make the instance come back from the matching getter. getPushService should still return a working logging fallback when no push module is present, and its getPushInfo should return "".